A top-level category whose list of subcategories is empty (for example 母婴) should still open its listing screen like any other category, titled with the category's name. Today that case is probably not handled, so tapping such a category may fail instead of showing the screen.

FunctionListInfoUI is started with a "position" extra and a "tabinfo" extra holding a GetGoodListBean, and it probably builds its subcategory tabs from that bean's children. When children is an empty array there is no subcategory to select at position 0. I still need to look at how the screen indexes into that list and where it sets the title, because that is probably where this case goes wrong. I could instead skip empty categories where the list is launched, but the category itself is valid and users expect to land on it, so the screen has to tolerate having no subcategories.

The test should parse the bean from JSON exactly as the server sends it, with "children":[], and not build it by hand. That way a null list and an empty list are not confused. It should pass position 0 and run the activity through setup. Then it checks that the "title" TextView reads 母婴. That shows the screen both survives creation and still shows the category name when there is nothing to list below it.